LocaleManager reads and writes the chosen app language through a helper with an unclear name, g.x.b.a, so it is not obvious which preference store holds the language or whether it matches the app's default preferences. Code outside the companion also cannot get at LocaleManager's component holder to supply or look up the instance. I want the language stored in the standard default shared preferences, and the holder reachable from outside, so the locale survives restarts predictably and can be wired in cleanly.

Right now, outside superapp mode, getStoredLocale and persistLocale both call g.x.b.a(context) and treat the result as SharedPreferences. They read and write LANGUAGE_KEY there, and only the language is stored. Nothing in the name tells me what store that is. Both methods use it for the value, so I'll switch both to androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). Keeping the two on the same call matters: if only one changed, a saved language would no longer be found on restore. In superapp mode, the applicationConfig.locale path with filterSupported stays as it is. The country variant is still dropped on restore, which the comment already says.

The companion keeps `key` private, so I'll add a small accessor that returns that same object. Making the field public would work too, but an accessor keeps its declaration as it is. A test should persist a locale outside superapp mode and check that wrapContext then uses that language. It should also check that superapp mode writes nothing to the default preferences. Any caller that needs the holder probably still needs a look to make sure it uses the new accessor.